The gear code in the paper module is hard to read because many signatures and expressions spell out fully qualified names inline, such as org.jetbrains.annotations.Nullable, org.bukkit.inventory.ItemStack, java.util.stream.Collectors and CraftEngine's ItemBehaviorFactory, even where a plain import would do. This makes lines long and inconsistent with the rest of the code. Please tidy the gear classes so they use ordinary imports and short names, with no change in behaviour.

Right now ModuleHolderBehavior's Module reads "fits" with a collector written as java.util.stream.Collectors.toUnmodifiableSet(), and its enchantment() accessor is annotated @org.jetbrains.annotations.Nullable. Neither is needed, since neither short name clashes with another import in the file. Collectors is not imported, and Nullable from org.jetbrains.annotations is not either. I'll add both imports and shorten the two sites. GearBehaviors, GearItems and GearTools have the same habit with ItemStack, Nullable, BukkitAdaptor, CraftEngineItems and ItemBehaviorFactory, so I'm doing them together to keep the package consistent.

The one place to be careful is name clashes. ModuleHolderBehavior imports net.kyori.adventure.key.Key, and GearBehaviors builds an id with net.momirealms.craftengine.core.util.Key.of. That fully qualified CraftEngine Key has to stay qualified in GearBehaviors, because importing it could shadow or clash with the adventure Key used elsewhere. In GearItems, replacing net.kyori.adventure.key.Key with Key is fine because that is the Key already imported. This is a pure refactor, so no new test is needed. Compiling the module and running the existing gear tests should be enough to confirm nothing resolves differently. Some imports added in the other classes are probably for follow-up work, and any that end up unused still need a look.